The profile-file test runs every command on one in-memory profile set. It never adds a brand-new profile and saves it, and never clears an attribute on a profile that was already in the file. I want the test to cover the commands the way they run in practice, each one on the file the previous one saved. This should show that adding, setting, cloning, clearing, defaulting and deleting all reach the saved file correctly.

Today commandsChangeTheProfilesFile builds one ProfileUtil("wl", true), clones Test into Dev, and sets password, a null host and port on Dev. It then makes Dev the default, deletes Prod and checks the saved properties. Dev is always born by cloning here. addProfile is never exercised. The null host only ever hits a profile created in the same session, so it never tests removing a key that came from the file. I want to create Dev with a ProfileUtil built with the flag false and save it. Then I reload with a fresh ProfileUtil("wl", true), so the later steps work from what was saved, not from state still in memory. The exact meaning of that boolean still needs a look before I rely on it.

After the reload I set password and port on Dev and clone Dev into Dev2. A passing Dev2.port of 7003 then proves that cloning copies attributes set earlier in the same session. Clearing host on Test, which comes from the file, must drop Test.host. The list should read Dev,Dev2,Test with Dev as the default. Prod.host must be gone, and Dev.password must still decrypt to secret.